Code that branches on a variable's structure compares it against the bare numbers 1, 2 and 3. The reader has to remember that these mean scalar, array and aggregate, and a value could drift from its meaning. The structure cases should be written with named constants so the intent is clear wherever the structure is checked.

In CalculationEditor, the method that formats a variable's value switches on var.getStructure() with bare cases 1, 2 and 3. Case 1 casts to ScalarVariable and formats Real values through NumberUtils. Case 2 casts to ArrayVariable and calls formatArray on a clone of the dimension sizes. Case 3 casts to AggregateVariable and sorts its members. The only record of which number means which kind is the casts. Because the same pattern recurs in VariableReference, ScriptEvaluator, DtUtils and the parameter chooser page, I want one set of names on Variable: STRUCT_SCALAR, STRUCT_ARRAY and STRUCT_AGGREGATE. Those files also use STRUCT_ARRAY_AGGREGATE and the MODE_* constants.

I keep this a pure rename. The constants must equal the old literals, or every switch would silently pick a different branch. I still need to check that they are compile-time constants so the case labels compile. I am not switching to an enum, because getStructure() returns an int throughout the project. A test that pins each constant to its old value is enough, together with the existing formatting behaviour staying unchanged.